The suggested-reply auto-fetch limit gating code carries explicit casts that the declared types already make unnecessary. Examples are casting the spilled counter to AtomicInteger, the spilled lock to CoroutineMutex, and the provider's value to MaibaSuggestedReplyPrefs. The same redundant casts show up in other classes across the codebase. They add noise, hide the types the compiler already knows, and make these dense suspend state machines harder to read and review. The goal is to drop the needless casts and leave behaviour unchanged.

In the gating class, the resume path reloads its locals from the continuation frame. It casts frame.objectSpill0 to CoroutineMutex, frame.objectSpill1 to AtomicInteger, and frame.objectSpill to CoroutineMutex. In both the counter-loading and slot-taking paths it also casts CoreHelpers.getValue(prefsProvider) to MaibaSuggestedReplyPrefs. These casts are only warranted if the compiler would otherwise see Object. I'm treating them as redundant, which assumes two things. First, the frame fields are declared with the concrete types. Second, getValue is generic and infers its return type from the provider. Both still need a check before the casts go, because if either one returns Object, removing the cast breaks compilation instead of tidying the code.

The alternative would be to keep the casts and add comments, but that keeps the clutter. I'd rather rely on the declared types. Other files follow the same pattern, such as viewModel getValue calls, LazyValues.getValue, and createLambda in invoke. The cleanup there matches this one, so it's worth doing consistently. One cast in ProfessionalToolsBottomsheet only loses its intermediate (Object) step and keeps the outer (WDSTextLayout), so not every cast disappears outright.

Nothing about control flow changes. The -1 "unloaded" check, the spill order, getAndIncrement on fetchCount, and the lock held across the prefs write all stay the same. Because behaviour is identical, a clean compile is the main check. Existing tests on the gating should still pass: concurrent callers loading the count once, slots incrementing past the limit, and resume after suspension. A test that suspends at the prefs read and resumes would confirm that the spilled lock and counter are still restored correctly.